Selecting or excluding a file in the file picker should reach the hosting FilePickerActivity's view model. Today the update handler gets the host activity with a call the project's Fragment base class probably does not offer under that name, so both paths break.

Right now FilePickerUpdateHandler handles update type 6 by casting the fragment's requireActivity() to FilePickerActivity and calling viewModel.onFileExcluded. Type 5 gets the activity the same way, then sets the item's selectedOrder from the view model's files list. Both run inside try blocks that print the stack trace. The problem is the accessor itself. The Fragment class we build against seems to expose its members under other names. PhotoFragment is moving to S(), f0() and o0() in place of getViewLifecycleOwner, onDestroy and onStart, and the host-activity accessor there is K(). The name is unclear, but it is what the class provides.

I could add a local requireActivity extension that forwards to K(). That would hide the mismatch and differ from how the other fragments are being changed, so I'll call K() directly in both branches. K() probably throws when the fragment is detached, as requireActivity does, and the existing catch blocks still cover that. I still need to look for other requireActivity uses in this file. A test should check that type 6 calls onFileExcluded with the item, and that type 5 sets selectedOrder to files.size + 1.